Every place that stores one of our enum codes in a data object (the assignment type on ObzData, the element kind on ProData, the handling flags on KomData) has to narrow the value by hand with a (short) cast first. The casts clutter the copier code and quietly truncate anything that does not fit. Callers should be able to hand the enum's value, or the result of a flag helper, straight to these setters, with no casts at the call sites and no change in what gets written or selected.

Right now, the catalog copier builds ObzData rows for user assignments and ProData and KomData condition objects for its selectors. Each time it passes ObjectUserAssignmentEnum.Catalog.value, ElementKindEnum.KIND_PAGE.value or ComponentHandlingEnum.HANDLING_SILENT_MASTER.value to a setter, it casts to short. SingleComponentCopier does the same when it clears the HANDLING_SILENT and HANDLING_SILENT_MASTER bits from targetCmp through FlagTools.removeFlag. The casts are there because the enum values and the setter parameters probably differ in width. Every call site repeats the conversion, and a narrowing cast silently drops high bits if a code ever grows past the short range.

I would rather fix the mismatch once, where the types are declared, than keep the casts at each call. That means lining up the setters on ProData, KomData and ObzData, including the overloads that take a ConditionEnum, with the type the enums and FlagTools produce. Once that holds, the casts come out and the calls read the same as before. Other callers of these setters and of the enum values elsewhere probably need the same cleanup, and I still need to check that no overload resolution changes meaning. For example, an int argument must not pick a different overload than the short one did.

The behaviour has to stay the same. The page filter with ConditionEnum.NotEqual is still shared by every selector in that method, the HANDLING_SILENT_MASTER filter still uses ConditionEnum.Less, and the flag clearing still removes both bits. A test should pin down that a copied catalog gets an ObzData row of the Catalog type, that the page and non-page selectors split elements as before, and that clearing the silent flags leaves the other komspes bits untouched.